The view model that loads the schedule event list and builds each event row uses local names that hide what they hold. Every request-parameter map is called `parmarer`, which is a misspelling. The list of avatars for event members is called `productEntityList`, and each entry in it is a `productEntity`, even though these are people attending the event and not products. Anyone reading or extending the click and paging logic has to work out what these names mean. I want the names to match what they hold. Behaviour, request keys and the UI must stay exactly the same.

In this view model, `parmarer` names the HashMap of request parameters in several places. The paging load uses it to carry `page.current`, `page.size` and the optional `startTimeStamp` and `endTimeStamp`. Both branches of the row click listener use it to carry `distinctToken`, `projectEventId` and `projectId` for the chat group id lookup. Each branch then declares another `parmarer` inside its `onNext` callback to carry `groupId` for `describeGroupById`. Separately, the row binding builds a `List<PersonEntity>` named `productEntityList` out of `productEntity` objects. It fills them from `getEventUserRResponseList()` and passes the list to `supprotQuickAdapters.replaceData`.

The cause is only naming. `parmarer` looks like a mistyped word for parameters, and `product*` reads like something copied from a product listing. The element type is `PersonEntity`, and the data comes from event users with avatars and nicknames. So I will rename the maps to `params`, the list to `members` and each element to `member`. These are plain descriptive names, and they match how the surrounding code already speaks of members in its comments. I am choosing local renames over extracting a helper that builds the shared parameter map for the two click branches. That would change structure, and the request is only about readability. The duplicated branches can be refactored later if anyone wants that.

The main thing to check is shadowing. Inside each click branch, the outer map and the map in the nested callback both become `params`. The inner one is declared within an anonymous class method, so it legally shadows the outer local, just as the two `parmarer` declarations did before. Java allows this because the inner declaration sits in a new class body. In each nested callback the name is used only to put the new `groupId` and pass that map to `describeGroupById`, which is exactly what happened before the rename, so the shadowing does not change anything. I also need to confirm that the new names clash with no field or other local in this file, probably `params` and `members` are free, but that still needs a look. The loop body's `member` sits inside the `i < 6` block, and the list it is added to is `members`, so those names are distinct.

I am not touching the map keys, the `i < 6` avatar cap, the "等N人" label, or the nickname fallback to the user name through `StringUtils.isNotBlank`. The UUID token generation and the state checks that choose between the branches also stay as they are. The adapter field `supprotQuickAdapters` is misspelled as well, but it may be referenced elsewhere, so I will leave it alone here. The same goes for `setAvater`, which belongs to `PersonEntity`.

Nothing else should need to change. All renamed identifiers are locals inside methods or anonymous classes, so nothing outside this file can refer to them.

A test should confirm that the maps sent to `describeScheduleEventList`, `DescribeProjectChatGroupIdByProjectIdAndProjectEventId` and `describeGroupById` have the same keys and values as before. That includes leaving out the timestamps when a bound is zero or negative. It should also check that for an event with more than six users, the adapter still gets six `PersonEntity` items with the nickname fallback applied.